In the hero picker, a locked hero is drawn as locked, but confirming on it still selects it, so players can field heroes they haven't unlocked. Confirming while the cursor is on a locked hero should do nothing, and the selection should stay empty.

Right now the picker's confirm handling in GameScreen treats KEY_SOFT_LEFT, KEY_FIRE and KEY_5 the same and drops straight into the menuMode switch. It never looks at GameData.heroUnlocked for the hero under cursorSlot. The locked state only affects drawing. The cleanest fix is to check heroUnlocked[cursorSlot] == 0 at the top of that shared confirm case and break out before the mode switch. That covers every menuMode branch at once instead of repeating the check in each one. I would rather block the confirm than make the cursor skip locked slots, because the existing comment and test expect the picker to keep moving over locked heroes.

The test in ModeEntryTest already moves onto a slot whose heroUnlocked[4] is 0. I'll press KEY_5 there and assert selectedTeam[1] stays at -1. Then it moves left and presses KEY_5, which should still reach STATE_TASK_RESULT, showing that unlocked heroes can still be picked.